Comment rows and post cards describe the same thing to the shared image container, their images, a spoiler/masked state and clicks, but through two separate interfaces with different method names. The image container has to be able to bind a comment row the same way it binds a post card.

Right now MediaCallbacks declares its own set of members: getImagesLive, getSpoilerLive, isSelected, isImageSelected, onItemClick, onMediaClick, requestRefresh and onDetach. PostMediaHost covers the same ground under other names, such as onPrimaryClick and onImageClick. The image container binds against PostMediaHost, so a comment row can't go through the same binding. I could write an adapter that wraps a MediaCallbacks, but that means two names for one concept that will drift further apart. I'd rather make MediaCallbacks a typealias of media.PostMediaHost. Existing references to MediaCallbacks still compile, and PostMediaHost has to pick up the onDetach default that rows rely on.

CommentItemViewModel then has to implement the PostMediaHost members. imagesLive becomes an override. onItemClick becomes onPrimaryClick, onMediaClick becomes onImageClick, isImageSelected becomes isImageSaved, and isSelected becomes isCompact. spoilerLive is exposed as loadingObservable. requestRefresh is gone from the contract, so its references probably need a look, including the spoiler comment in the view model. Layouts and bindings that call the old names need updating too. A test should check that a spoiler comment's media stays masked through loadingObservable, and that image clicks and long clicks still reach onMessageActionClicked and onMessageImageLongClicked with the right index.